When a feed has no featured playlists, the adapter lays out the sections after the spotlight row at the wrong positions. The trending section should come straight after the spotlight, with headers and item types lining up. A regression test should cover this case.

In FeedAdapter, each section boundary is computed as the exclusive end of the section before it. The featured boundary is `hasFeatured ? playlist + 2 : 0`. When there are no featured playlists it falls to 0 rather than staying at the end of the spotlight section. The trending and new-songs boundaries are probably derived from `feature`, so they all start from 0. Trending would then overlap the spotlight row at position 0.

The fix is to let the empty section have zero width: use `playlist` instead of 0 in the false branch. Every later boundary then follows naturally. I'll add a test that reuses the populated adapter and calls setFeaturedPlaylists with an empty list. It should assert the full type sequence 3, 1, 5, 5, 5, 5, 5, 2, 1, 6, and that position 1 is the "Trending Songs" header.